The exam topper screens have no tests for two failure cases. On Exam Toppers CBSE, an admin can tap search twice before the first answer arrives. The list should then show class I B's toppers once, not the rows of both answers merged into one list. On Exam Toppers, if the toppers' answer never comes in time, the admin should see "Something went wrong try after sometime." and the progress dialog should close rather than stay on screen. I want regression tests that pin down both behaviours so later edits to these screens cannot quietly break them.

The test class already drives the exam topper and grade screens through the admin drawer. It waits for the first default query to fill the list, then changes the Spinners with `select` and checks what the list shows. The existing tests cover the normal path: one search, one answer, one set of rows. Nothing exercises what happens when answers overlap or never arrive. Those are the cases most likely to break as the screens' Volley handling changes, so this work adds tests only and leaves the screens' code alone.

The double search is the subtler case. If each fab click fires a request and each response handler appends to the same backing list, two answers produce a list with I B's toppers twice. To test that honestly, both requests must be in flight before either answer is handled. Clicking twice in a row and then idling the looper might let the first answer land between clicks. So I take the `RequestQueue` from the shown fragment through `Screens.queue` and wrap the two clicks in `Screens.together(queue, 2, ...)`. That probably waits until two requests have been queued before letting answers through. `answered` then waits for the dashboard to settle, and I idle the main looper once more so any late UI posting finishes. The assertion compares the visible toppers against `TOPPERS[1][3]` exactly, in order. That way a duplicated list fails on size and not only on content. I pick 2021-2022 and I B first, each inside `answered`, so the class spinner's reload has finished before searching.

For the timeout, I hold the server's `Mark/ExamTopper` route so the request stays pending. I lower `Global.timeoutms` to 1000 so Volley gives up quickly instead of making the test wait for the real timeout. `Global.timeoutms` is a static field and the route is held on a shared server, so both must be restored in a `finally` block. Otherwise a failing assertion would leave every later test with a one-second timeout and a stuck route. I call `server.release(null)` there, which probably lets the held request go without an answer.

For the assertions, I reset `ShadowToast` before the click, so an earlier toast cannot satisfy the wait. Then I wait for the exact toast text "Something went wrong try after sometime." and idle the looper. Finally I check that no fragment with `ProgressBarDialog.TAG` remains in the activity's fragment manager. That tag lookup is what makes "the dialog closes" checkable without depending on how the dialog is drawn.

Both tests start their own `TestServer`, as the other tests here do. The new imports are `assertNull`, `RequestQueue`, `ProgressBarDialog` and `ShadowToast`. I still need to confirm that `Screens.together`, `Screens.queue`, `shown` and `server.hold`/`release` behave as I expect before relying on them.